Several layout routines in the help menu and the tip pager place actors with bare integers as alignment arguments, such as 10, 20 and 1. A reader has to recall libGDX's bit values to know which corner or centre is meant. The help menu even carries comments that only decode those numbers. I want every one of these alignment arguments to say what it means. That makes the layout code readable and easier to review. It also avoids mistakes when someone later changes a position. Nothing on screen should move as a result.

Right now HelpMenu.layout() calls setPosition with a third argument of 10 for the background, the two toggles, gamePanel, inputBlocker and footer. It passes 20 for closeButton. In the Java pager code, Pager and PageControls pass 1 to setPosition, setOrigin, getX and getY for the page images, the prev/next/finish buttons, the corner dot and the inner circle centre. These are libGDX Align bit flags. 10 is top|left, 20 is bottom|right and 1 is center. The code works, but it is opaque, and HelpMenu has comments like "Align 10 is top|left" only to explain the magic number.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.topLeft, Align.bottomRight and Align.center. Each of these files needs that import. The named constants are plain ints with the same values, so behaviour does not change at all. I could instead add my own local constants or a helper per file. That would duplicate what libGDX already provides and keep a second vocabulary alive. Using Align directly is the obvious choice. I'm leaving the x/y offsets themselves alone (-53, -118, -183, -248, -284, -247 and so on). The goal is readability, not a new layout.

In HelpMenu the comments change with the constants. The line explaining that 10 means top|left becomes one that says that with Align.topLeft each y is a top edge. The "Align 20 is bottom|right" sentence goes away, because Align.bottomRight already says it. I keep the surrounding notes about row spans, the blocker sitting under the footer, and the close button's right edge meeting the group's right edge, since those still carry real information. In PageControls, getX(1)/getY(1) for the circle centre and setOrigin(1) for the corner dot are easy to miss. I'll catch those along with the setPosition calls so no bare alignment integer is left. Other places in the project may use numeric alignments too; that still needs a look, but this pass covers these three files.

Since this only substitutes constants, the best test is a layout check. After layout(), each HelpMenu actor should have the same x and y as before. For example, appToggle's top edge should be at -53 and closeButton's right edge at the group width with its bottom at -248. In the pager, page images and buttons should stay centred on their configured points. Comparing positions before and after is enough to show that nothing moved.